The device error popups want the smart ref device's current error and current warning in the same list form they already keep for other devices. Today the device only holds them as plain fields, so those popups cannot read what the device reports now.

Right now the device keeps `lastError` and `lastWarning` as nullable mutable fields of `SmartRefConstants.Error` and `SmartRefConstants.Warning`. Nothing exposes them as the `List<ErrorInfo?>` shape that BaseFragmentDeviceErrors works with, so the popup code has no way to ask the device what it reports. I'll add two read-only `State<List<ErrorInfo?>>` properties, one wrapping the error and one the warning. Each getter builds the list on every read. This way they always reflect the current field values, and I don't need to keep a second copy in sync wherever `lastError` or `lastWarning` is assigned. This only compiles if both constant types are `ErrorInfo` subtypes, and that needs a check.

These are plain objects, not `mutableStateOf` holders, so a read is never stale. A change to the fields, though, does not by itself notify Compose. I need to check how the popups consume these values. A null field yields a one-element list holding null, not an empty list, so the popups must tolerate null entries. A test should pin down three things: each state returns the current error or warning after the field changes, the two states don't swap, and null produces a list holding a single null.